The support class has leftover clutter: a verbose StringBuilder for the cpid URL, temporary final copies made only so the GL-thread callback can use them, and a throwaway local for the push key. It should read plainly, alongside the same tidy-up in the other SDK classes, with no change at all in what the game sees.

Today the cpid request URL is built with a StringBuilder seeded by String.valueOf(clientUrl). Plain concatenation yields exactly the same string, including "null/getcpid" when Client_Url is missing, so I can swap it in and keep the comment accurate by rewording it. In supportStartPush, the local holding "ToGame_GetLocalNotificationData" is used once, so I pass the literal straight to AFSDK.jsonObject.put. The key stays the same.

The riskier part is the callback that runs Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the GL thread. It copies functionID and json into fFunctionID and fMsg only so the anonymous Runnable can capture them. Capturing the originals directly compiles only if both are declared final, or are effectively final and the project builds at Java 8 source level or higher. I still need to check that nothing earlier in that method, such as the branches that return early, reassigns json or functionID. If either is reassigned, the copies have to stay. A check should confirm that the URL text is unchanged for both present and absent Client_Url, that Lua receives the same function id and message, and that the push key is unchanged.